The withdrawal record type has moved to a shared entity package, and its fields now have different names: the reviewer's note is now `doubt`. The click dispatcher still refers to the old package and to the old `reason` field, and it names a greeting-delete callback that no longer matches the project. The dispatcher must compile and behave as before. Tapping a rejected withdrawal should still show the reviewer's note, and deleting a greeting should still ask for confirmation.

At present ClickDispatcher imports WithdrawDetailItem from app.profit.model. In the withdrawal-detail case, a status of 3 with a non-empty message opens a mode-2 SecondConfirmDialog titled with item.reason. The shared app.entity.WithdrawDetailItem keeps status but holds the reviewer's note in doubt, which ProfitCallbacks fills from the "comment" key. So I repoint the import and read doubt in both places, the null/empty check and setTitleText. The condition stays exactly the same: only status 3 with a non-empty note shows the dialog, and other taps do nothing.

In the greeting-delete case I swap DeleteGreetCallback for TopicDeleteCallback and leave the rest alone. It still takes the adapter and index, and showNow with the "before_greet_del" tag comes before the title text is set. I still need to check that TopicDeleteCallback exists, that it takes (GreetEditAdapter, int), and that it removes the same entry. Otherwise confirming could delete the wrong item or nothing. I'd rather follow the shared entity than keep a local copy of the model, since ProfitCallbacks already fills the new one. A test should check two things. A status-3 item with a non-empty doubt shows the denied_reason dialog with that text, while an empty or null doubt, or any other status, shows nothing. Confirming a greeting delete should remove the entry at the tapped index.